The SDK activity's Unity-facing calls ignore the caller's arguments. uploadFile always sends files to category 2 no matter which category the game passes, and share always calls Facebook sharing with type 1 regardless of the type argument. Also, a null entry in an upload list is silently dropped: no success or failure ever reports that path, so the game cannot finish its batch. Uploads should land in the requested category, share should honour its type, and null paths should report as a missing-file failure.

Right now SeaArtSdkActivity.uploadFile parses the path list and then calls SeaArtManagement.uploadFile with a hard-coded 2 instead of the category it received. share likewise hands a literal 1 to shareToFaceBook. In SeaArtManagement, the private per-file uploadFile returns early on a null path without calling the callback, and the comment even says so. So a list containing null never gets an answer for that item, and the batch probably never reports as finished. SdkViewModel.uploadImageByPreSign builds File(filePath) directly, which fails on null.

The fix is to pass category and type through, and to make the null path answer with the same failure the view model already gives a missing file: UploadImgResult.Failed(-1, "文件不存在", null). I'd rather answer in SeaArtManagement than filter nulls out of the list, because the game should still learn that one of its entries failed. Guarding uploadImageByPreSign with File(filePath ?: "") means a direct call with null reaches the existing does-not-exist branch instead of throwing.

In the tests I want to pin down several things. Uploaded URLs contain "/files/3/" when category 3 is requested. SeaArtManagement.uploadFile(3, listOf(a.path, null)) ends in onStarImageUploadFailed reporting only a.path. Calling uploadImageByPreSign(3, null) directly yields exactly Failed(-1, "文件不存在", null). Since share now respects its type, the existing share test that expects an activity result has to pass 1 rather than 0.